When the home screen is recreated after the system kills the process or the configuration changes, the tabs misbehave. The fragments that were already attached come back on their own, but the activity still builds fresh instances for each tab. As a result, duplicate pages can stack up and be visible at the same time, and switching tabs may not hide the old ones. After recreation, the home screen should look and act exactly as it does on a fresh launch: only the selected tab is visible, and each tab keeps a single instance.

Right now `onCreate` always calls `selectTab(TAB_HOME)`. Each `showXxxFragment` method, such as `showHomeFragment`, `showDiscoverFragment`, `showClassroomFragment` and `showShopCartFragment`, only checks its own field, like `homeFragment`, and calls `newInstance()` when that field is null. On a fresh start that works. After recreation, though, the FragmentManager has already restored the previously added fragments under their tags, while the activity's fields start out null. So the activity creates a second instance and hands it to `switchFragment` with the same tag. The restored copy stays attached. Its visibility depends on how it was saved, and `switchFragment` probably only hides the fragment it tracks as current. That is how the overlapping pages happen.

The fix has two parts. First, each show method should look up its tag in `getSupportFragmentManager()` before creating a new instance, so that a restored fragment gets reused. I keep the second null check so the fresh-launch path is unchanged. Second, when `savedInstanceState` is non-null, I hide every restored fragment in one transaction before `selectTab` runs. That way nothing is left visible that the activity isn't tracking, and `switchFragment` then shows just the chosen tab. Hiding is better than removing the restored fragments, because removing would throw away their state and force a rebuild. The tags to check are `HomeFragment.CLASS_NAME`, `DiscoverFragment.TAG`, `ClassroomFragment.TAG` and `ShopCartFragment.TAG`. These need to match exactly what `switchFragment` uses when it adds each fragment, and I should confirm that in `switchFragment`.

I also need to confirm that `switchFragment` doesn't add a fragment that is already added, or that it guards with `isAdded()`. Otherwise reusing a restored instance would throw. A good test turns on "don't keep activities", opens several tabs, leaves the app and comes back. It should check that each tag has exactly one fragment and that only the selected tab is visible.